The generated Dagger component classes call the runtime helpers through the short names `Preconditions.a`, `Preconditions.c` and `DoubleCheck.a`. Those names are unclear, and `a` takes its arguments in an unusual order. This affects the activity component here and the database, fitness application and fitness view components. I want every generated component to call the public, descriptively named Dagger runtime helpers, so the code builds against the normal Dagger library and can be read. Builder checks, null checks and per-component caching must behave exactly as they do now.

Today the activity component relies on three oddly named helpers. `build()` calls `Preconditions.a(ActivityModule.class, this.activityModule)` and later `Preconditions.a(ApplicationComponent.class, this.applicationComponent)`. Each of these appears to throw when a required builder field was never set. The component constructor wraps the Lifecycle, BillingClient.Builder and Activity factories in `DoubleCheck.a(...)`, which the comment says caches one instance per component. Every context read from the parent `ApplicationComponent` is passed through `Preconditions.c(...)` before it is stored. From the call sites, `a` looks like a builder-requirement check, `c` a non-null check on a value from a component, and `DoubleCheck.a` the scoped-provider wrapper. The names tell a reader none of this.

The aim is to swap each helper for the Dagger runtime method it probably corresponds to. `Preconditions.a` becomes `Preconditions.checkBuilderRequirement`, `Preconditions.c` becomes `Preconditions.checkNotNullFromComponent`, and `DoubleCheck.a` becomes `DoubleCheck.provider`. The catch is argument order. The current call puts the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. Renaming alone is not enough; I have to reverse the arguments at every builder check. If I miss one, I expect it to fail to compile or to check the wrong thing.

I could keep a small local shim class with the short names that forwards to the real methods. That would hide the unclear names rather than remove them, and it adds a layer every generated file depends on. Calling the Dagger runtime directly matches what the rest of the generated code expects. It also lets the existing comments read naturally, such as the ones about failing fast on a null context or on a missing builder field.

Ordering must stay exactly as it is. In the activity builder, the `ActivityModule` check runs first. Then `AccessModule` gets a default if it is null, and only then is the parent component checked. So a builder missing both required fields fails on the module, and no component is constructed. The null checks must stay immediately before each assignment, such as `syncWorkerManager.context` or `userCredentialsProvider.context`, so a null default context fails at its first read, as the comment in the networking setup says. The calls whose results are thrown away, like `getPrimaryColor()`, stay untouched. The `DoubleCheck` wrapping must still produce one cached instance per component for all three providers.

The same renaming is needed wherever these components appear. `DaggerDatabaseOperationComponent` has one builder check and one context check. The Kotlin `DaggerFitnessApplicationComponent` uses the helpers in its builder and in several property getters, including `assetManager`, `defaultContext` and `connectivityManager`, plus the notification manager read. In Kotlin the builder check must still run before the `!!` assertion. `DaggerFitnessViewComponent` also gets a static `builder()` and fluent setters that pass each argument through `Preconditions.checkNotNull`, so callers can chain instead of assigning the public fields. The other generated components and their call sites probably need the same treatment, and I still need to search for any remaining `Preconditions.a`, `Preconditions.c` or `DoubleCheck.a` uses.

A test should pin down the behaviour, not the names. Building the activity component without an `ActivityModule` should throw, and so should building it without an `ApplicationComponent`. Leaving out `AccessModule` should still succeed. A parent component that returns a null default or application context should make injection throw rather than store null. Two reads of the Lifecycle, BillingClient.Builder and Activity providers within one component should return the same instance. For the fitness view component, calling `builder()` and then the fluent setters with a null should throw right away.